The display billing link page gets its body nesting count out of step whenever a custom tag evaluates its body with EVAL_BODY_INCLUDE. The count drops even though no body was popped, so any later cleanup that relies on it, such as unwinding bodies after an error, can pop the wrong number of bodies and corrupt or lose page output. The count should go up and down only in step with the bodies actually pushed and popped, for every tag on the page.

Each tag invocation on this page follows the same pattern. After the body loop, if `_eval` is not `Tag.EVAL_BODY_INCLUDE`, it calls `pageContext.popBody()`. Then, outside that check, it always decrements `_bodyCountA[0]`, or `_bodyCount[0]` in the nested blocks. With EVAL_BODY_INCLUDE the tag writes straight to the current writer, so there is no buffered body to pop. That probably means no push and no increment happened on the way in, yet the counter still drops. After such a tag the counter is one lower than the real body stack depth. Code that later pops bodies based on that counter, most likely in an exception or finally path, would pop too few.

My fix is to move the decrement inside the same conditional as `popBody()`, so each pop and its decrement happen together. I could instead increment the counter on the EVAL_BODY_INCLUDE path to balance it, but that would make the counter mean something other than the number of pushed bodies, and it would still confuse any unwinding code. The fix belongs in all six blocks on this page, in both the outer `_bodyCountA` blocks and the inner `_bodyCount` blocks. Other pages built the same way probably need the same correction, and I still need to check that the push side increments only when it actually pushes.

A test should render a tag that returns EVAL_BODY_INCLUDE next to one that returns EVAL_BODY_BUFFERED, and check that the output is correct. It should also cover an exception thrown inside the buffered body, where the writer must return to the original out after unwinding.